The native ad shown while viewing a PDF does not work: the PDF view screen points at a placeholder binding class and at container fields that do not exist on the real generated native ad layout binding. It should use the app's real binding so the ad slot builds and displays.

Today PdfViewFragment imports NativeAdContainerBinding from the placeholder `unnamed` package. In the ad-loading branch, which runs only when a context is available and InterstitialAdHelper.isNetworkAvailable says yes, it reads admobContainer, loadingAd and nativeContainer from that binding. The real layout binding lives in the app's databinding package, com.valvono.camscan.pdfscanner.pagescanner.documentscanner.databinding. Its views are probably named after the layout ids admobNativeContainerMain and nativeContainerMain, so the old property names don't match.

The fix is to point the import at the generated class and rename the two accessors. I keep loadingAd as it is, because that name probably matches the layout id. I won't add an adapter or a wrapper, since using the generated binding directly matches how view binding is meant to be used. I should still check the layout ids for all three views, and check that nothing else in this file uses the old names. A quick check that the fragment compiles and that the native ad fills its container when online pins this down.